In the catalogue PDF viewer, swiping a page away while it is still loading can crash the app. It happens when the page's file is found, or its download fails, shortly before the page is removed, or when rendering finishes after removal. The late load, error display or progress-bar update then runs against a page that is gone. A page removed in this window should simply not be loaded, and nothing should crash.

Each page's timer polls for the file. Once the file is ready, or the download has failed, the timer posts loadPDF or showError to the UI thread with runOnUiThread. By the time that runnable runs, destroyItem may already have removed the page's view from the container. The onRendered callback works the same way: it posts a runnable that calls container.findViewWithTag(position) and then findViewById on the result. When the page is gone that lookup returns null, so the chained call throws. I want each posted runnable to check, when it runs, that the view tagged with position is still in the container, and to do nothing if it is not. Cancelling the timer inside destroyItem does not cover this, because a runnable that is already queued still runs. Checking at run time handles every ordering. For onRendered I fetch the view once and null-check it before touching either progress bar. The renderedPDFViews entry is still set there as before, and whether that matters once the page is gone probably needs a look.

One edge case: if the page is destroyed and then re-instantiated at the same position before the runnable runs, the tag matches the new view. loadPDF then targets a live page, which seems acceptable. A test should instantiate a page, wait long enough for its timer to post the load, destroy it, then drain the main looper and expect no exception.